The view-state dispatcher classes for the stake screen and several sibling screens can't be followed by reading them. Every view method passes its command to the base class through chains like y.a(command).a(y.a_6, command) and walks the attached views through a field called z. The intent is hidden behind these single-letter names. I want each method to use the base view-state's own command-queue and attached-views members by their real names, calling the before-apply and after-apply steps directly. Behaviour must stay exactly the same, so these classes can be reviewed and maintained.

Every method in UpdateStakeViewImpl follows the same sequence. It builds a command object from its arguments, such as ShowAvailableBalanceCommand(str) or NavigateToStakeSuccessCommand(cpuValue, netValue, eosSumValue). It then runs y.a(command).a(y.a_6, command) unconditionally. If z is non-null and non-empty, it calls the same method on each view in z and then runs y.a(command).b(y.a_6, command). Read structurally, y.a(command) looks up something tied to the command, probably its state strategy. The .a and .b calls on the result, both given y.a_6 and the command, look like the before-apply and after-apply hooks run against the stored command state. Nobody reading the class can tell that from the names.

The class extends com.arellomobile.mvp.viewstate.MvpViewState. That base class probably offers a command-queue member, mViewCommands, with beforeApply and afterApply methods that do this strategy lookup internally. It probably also offers mViews as the set of attached views. I still need to check both in the base class before relying on them. If they match, each two-step chain becomes a single call: mViewCommands.beforeApply(command) before the view check and mViewCommands.afterApply(command) inside it. The loop runs over mViews with the same null and isEmpty guard.

I could instead add a private helper that takes a command and a lambda for the per-view call, which would remove the repetition across all seven methods. I'm choosing not to. That is a structural change, not a renaming. It would make these classes differ from the other view-state dispatchers, and the aim is readability with the control flow left exactly as it is. Keeping each method's shape the same also keeps the review mechanical: each method gets the same two substitutions.

Ordering is the edge case that matters most. beforeApply has to stay outside the guard so it still runs when no view is attached. That is what lets the command be stored and replayed to a view that attaches later. afterApply has to stay inside the guard, after the loop, so it runs only when at least one view received the call. A null or empty view set must still skip both the loop and afterApply. Arguments have to reach each view unchanged. That includes all three strings for navigateToStakeSuccessfulScreen and the int resource id for showToastRes. The class doc comment and the inline comment in showAvailableBalance name the queue as y, so I'm updating them to say mViewCommands.

The same pattern appears elsewhere. MileTroViewDispatcher, LogoutEosViewDispatcher and EosAccountViewState all use the y.a(...).a/b(y.a_6, ...) chains over z, the last one through an explicit iterator with this-qualified fields. They need the same substitution, along with any other MvpViewState subclasses in the project that use this form. After the sweep, a search for the y.a_6 pattern should find nothing, so no half-converted class remains.

A test should pin down behaviour rather than names. With no views attached, calling a method such as shakeBalanceField should trigger beforeApply on the queue and not afterApply. With two views attached, both should receive the call with identical arguments, and afterApply should run once, after them. A view that attaches later should probably receive any stored command, such as showAvailableBalance, through the base class's replay. One parameterised check per command type would guard against a mistyped argument in any of the seven methods.